Upgrading a video database that is at version 3 to version 4 does nothing today, so the upgraded `video` table lacks the columns the new schema needs for each video's Qiniu storage key and persistent processing ID. Existing users should get those columns on upgrade without losing data.

Right now `onUpgrade` runs a chain of blocks. Each block checks `oldVersion`, runs its `ALTER TABLE video ADD COLUMN` statements, and then raises `oldVersion`, so an old database passes through every later step. The last step adds `video_tag` and `video_tag_name`, and nothing handles version 3. A database already at 3 therefore reaches version 4 without the new columns, and any later query that names them will fail. The doc comment even says that 3 to 4 changes nothing.

I'll add an `oldVersion == 3` block that adds `qn_Key_video` and `qn_persistent_id` and then increments `oldVersion`, like the existing blocks. This keeps the sequential pattern, so a version-1 or version-2 database also picks up the new columns. Dropping and recreating the table would lose user data, so I won't do that. The column names have to match whatever `onCreate` and the query code use exactly, including the odd casing of `qn_Key_video`. I still need to check that `onCreate` and the version constant already say 4. The stale sentence in the comment goes. A test should upgrade databases from versions 1, 2 and 3 and assert that both columns exist afterward.